Loading the option symbols at startup seems to leave a database transaction open behind it, so connections and locks build up in the embedded Derby store. Loading symbols should leave the database exactly as it found it, with no lingering transaction.

The option chain test already covers `OptionDataQueries.loadSymbols()` filling `OptionChartController.optionRecords` before `MarketHours.fetchAllOptionChains()` runs. It checks only the rows that end up in TB_OPTIONSOILIVE, so a leaked transaction from the symbol load would go unnoticed. The likely cause is that `loadSymbols` opens a connection, statement or result set and never closes or commits it. That still needs a look in its code. The fix belongs there, probably by closing everything it opens, rather than in the test.

To pin this down, I count the rows of SYSCS_DIAG.TRANSACTION_TABLE just before the load and require the same count right after it. I use a relative count, not a fixed number, because the test setup and the rows helper may hold their own transactions. The check sits before `fetchAllOptionChains`, so only the symbol load is measured and the later fetch cannot hide or cause a difference.